The vertical slide animator for tips calls its animation library through unclear one-letter names like `a(...)` and `com.c.a.q`. Nobody can tell what they do. Its drop-in and slide-out should be written against the readable NineOldAndroids animation API. This matters so the code can be read and maintained, and so it matches the base animator class it works with.

Today `animateIn` and `animateOut` in VerticalSlideAnimator build one translationY animator each. In goes from -height to 0. Out goes from 0 to -height. They pass it to the animator set through calls named `a(...)` on types `com.c.a.a` and `com.c.a.q`, and nothing says what those are. The base class now keeps a `com.nineoldandroids.animation.AnimatorSet` in `getAnimatorSet()`. So the subclass should use the same library's `playTogether`, `ObjectAnimator.ofFloat` and `setDuration` calls, keeping the same values and the `duration` field. HorizontalSlideAnimator gets the identical rewrite, so both stay parallel.

I keep the array-literal form and fully qualified names instead of adding imports, to keep the edit small. The behaviour should not change. The base class builds a fresh set in `in()` and `out()`, then starts it. A test should check that in ends at translationY 0 and out ends at -height. It should also check that out's listener fires, since TipView relies on that to hide the view.